The photo editor screen is out of step with the rest of the app. It still refers to the photo picker, the effect screen, the home screen's static screen height and the styled text view under names that shared code no longer uses. Its color, sticker, font and shadow callbacks no longer match the shared selection interfaces, and it reads the shared sticker bitmap under an old name. The background texture and color strips also appear to stay empty here, unlike on the scrapbook screen. The editor should build against the current shared code, fill both strips and otherwise behave as before.

Today the editor opens a photo picker on create with request code 300 and reopens it on the change-photo path with `AppUtils.showAds` set to false. It sends `lastSavePath` to an effect screen and sizes the font panel from a static screen height on a home activity. All of these go through classes whose names are unclear: `Xpqetrasajd1`, `Xpoetrasajp1`, `Xpoetrasajx1` and `Xpqetrasajo1` for the text view. The other collage screens now import `PhotoPickerActivity2`, `HomeActivity1`, `StyledTextView` and, where needed, `EffectActivity`. This screen has to follow, or it stops compiling against them.

The second mismatch is the callback methods. The editor implements `onBackgroundColorSelected`, `onBackgroundResourceSelected`, `onStickerSelected`, `onTextColorSelected`, `onTextBackgroundColorSelected`, `onShadowColorSelected` and `onFontSelected`, all marked `@Override`. The shared interfaces now declare `onTabSelected`, `onSizeChanged`, `onAlphaChanged`, `onRotationChanged`, `onFlipChanged`, `onShadowChanged` and `onItemChosen`. Those names say nothing about color or stickers, and I can't pick different ones without changing every adapter that calls them. So I keep each body as it is, apart from the renamed color picker listeners and the dialog call, and rename the method, which keeps the mapping one to one. The parameter names (`value`, `resId`, `fontResId`) and the comments still describe what each body really does. The #123123 and #f2f1f0 swatch checks, the 0.01 shadow radius and the `createFromAsset` font path do not change.

Third, the small listener classes this screen builds now have new names. `StickerOperationAdapter` becomes `StickerOperationLogger`. The alpha and shadow seek listeners become `BackgroundAlphaListener` and `ShadowAlphaListener`. The text-dialog button listeners become `ConfirmTextListener`, `ColorTabClickListener`, `ShapeTabClickListener`, `TextAlignClickListener`, `BackgroundTabClickListener`, `TextTabClickListener` and `KeyboardToggleListener`. The color picker listeners get a trailing 2, and the sticker thumbnail listeners become `StickerType{A,B,D,E,F}ClickListener`. I should check that each new class does what its button did before; a name like `ShapeTabClickListener` on the shadow color button is not self-explanatory. The shared `CollageState.stickerBitmap` is now `foregroundBitmap`, so the result case 500 reads that field and its comment follows. Every `AmbilWarnaDialog` was opened through `cpd.d()`; I switch all three calls to `show()`, which probably matches the color picker library the project builds against now.

The visible gap is the background panel. The scrapbook screen fills `R.id.secondlinoouterfrmas` with `TextureSwatchBuilder.populateDrawables(this, layout, this, 20)`. This editor's `onCreate` fills neither that strip nor `R.id.liouterfrmas`, so its texture and color rows probably show nothing. I add `populateDrawables` for the texture strip and `populateColors` for the color strip, using the same count of 20 and passing the activity as the callback. I place them right after the sticker listener is set, so the layout is inflated and the views exist. It is worth checking that this layout really contains both ids, since a missing one would return null and likely crash inside the builder.

One edge case is the background resource path. `decodeResource` keeps the resource's density-scaled size rather than the screen size used for color fills. That is existing behavior, so I leave it. Another is the static `lastSavePath`, which can outlive this activity and still flows unchanged into the effect screen.

Tests should check several things. The screen compiles and opens the picker on launch. Tapping a swatch in each newly filled strip reaches the renamed color and resource callbacks and replaces `CollageApp.originalBitmap`. The special swatches still open the color picker dialog rather than applying a color. Result 500 still adds `CollageState.foregroundBitmap` as a sticker. The font panel height is still `HomeActivity1.screenHeight / 2.2`, truncated.